Removing a bookmark from the list goes through a position-based removal on the preferences side. The adapter has to translate the row's bookmark into an index in a freshly built copy of the stored set, which is awkward, and a bookmark missing from that copy gives an invalid index. I want removal to simply name the bookmark to delete, with the list row and storage staying in step.

Today the remove button's click handler takes the row's current index from getBindingAdapterPosition(), bails on NO_POSITION, then calls prefsManager.removeSignet with prefsManager.getSignets().indexOf(listeSignets.get(index)). This detour exists because the stored signets come from a HashSet, so the list getSignets() builds need not match listeSignets in order. removeSignet(int) then removes at that position. If indexOf returns -1, for example because the entry is already gone from prefs, that removal would probably throw. Passing the string itself is cleaner. removeSignet(String) calls ArrayList.remove(Object), and for a missing value that simply returns false and re-saves an unchanged set.

I keep the current-index lookup in the click handler, because a second tap on a row that is animating out must still find nothing. The position argument to display() has no use left, so I drop it and update onBindViewHolder to match. Other callers of removeSignet(int), if any, still need a look. A test should check three things: removing a bookmark deletes exactly that string from prefs even when the set's order differs from the adapter's list; removing an absent value leaves prefs intact; and the adapter list and storage agree afterward.